Every suspend method in AuthRepository switches to the IO dispatcher by calling getIoDispatcher() as a method on coroutineDispatcherProvider. That call style is out of step with idiomatic Kotlin property access and probably with how the provider is meant to be read elsewhere in the project. It also adds noise to a class that already holds many near-identical repository methods. The repository should read the IO dispatcher through property access throughout. Behaviour must stay exactly the same: every method keeps running its network or feed call on the IO dispatcher and returning the same Result.

Today each network-backed method in AuthRepository wraps its work in withContext(coroutineDispatcherProvider.getIoDispatcher()). The same call appears across getMemberships, the two cinema lookups, refreshIdentity, verifyEmail, searchFilms, downloadImage, the booking confirmation method, getComingSoonFilms, getConfig, the two favourites methods, downloadCinemaData, getAccount and getSettings. Some of these are expression bodies and some use an explicit return withContext(...). Inside each block, the code calls one of the APIs and turns the response into a Result through wrapResult or .wrap(). None of that inner work needs to change.

The need is about call style, not behaviour. Calling a getter as getIoDispatcher() from Kotlin reads like Java. Kotlin maps a zero-argument getter to property syntax, so coroutineDispatcherProvider.ioDispatcher refers to the same accessor. The IDE probably flags the explicit getter call with a "use property access syntax" inspection. Switching every call site to ioDispatcher makes the repository read the dispatcher the way a property is normally read in Kotlin. It also removes a small but repeated inconsistency with any code that already uses the property form.

I want to confirm how the provider declares the dispatcher before touching anything. If it is a Kotlin val ioDispatcher, the property form is the only valid one. If it is a Java-style getter, both forms compile and resolve to the same method. Either way, the expression after the change evaluates to the same CoroutineDispatcher the getter returns today. Nothing else in the project needs to change for this, but I still need to check that the provider really exposes the dispatcher under that name.

I considered a larger cleanup, such as a private helper like an io { } wrapper, or injecting the dispatcher directly into the constructor instead of the provider. The many identical withContext blocks suggest both. But either one changes the constructor or adds a new abstraction that tests and DI modules would have to follow. The goal here is only a uniform, idiomatic read of the dispatcher, so I keep every withContext in place and change only the argument expression. That keeps the change mechanical and easy to review.

Edge cases are limited because dispatch semantics do not move. refreshIdentity still catches any throwable inside the IO context and maps it to a failure. verifyEmail still relies on getOrThrow so that failures reach its catch block. downloadCinemaData still hands an open InputStream to the caller, which remains responsible for closing it. The null handling for maxDistance and dateOffset is untouched. I need to replace every occurrence in the file, including methods outside the visible areas, so the file does not end up with a mix of both styles. A search for getIoDispatcher( after editing should come up empty here.

Tests should pin down that the repository still runs its calls through the provider's IO dispatcher. The most useful check is a unit test that supplies a test provider whose ioDispatcher is a test dispatcher. It should verify that methods like searchFilms and getConfig complete on it and return the wrapped Result from the mocked API. It should also check that refreshIdentity still returns a failure rather than throwing when the underlying call fails. If existing tests stub getIoDispatcher() on a mock provider, they probably still work, because property access calls the same getter. They are worth a look, though.